The thread-local NumberFormat holder accepts an untyped generic holder and casts its value to a particular dispatcher before it calls it. That ties it to one supplier class and hides what it needs. It should take the number-format wrapper that owns it and call any supplier, so formatting stays typed and easy to follow.

Right now NumberFormatThreadLocal keeps a TypedHolder3 as provider. In initialValue it casts provider.value to LambdaDispatcher3, calls invoke(), and casts the result to NumberFormat. This works only if the holder happens to wrap that dispatcher. Nothing in the types states that, so any other supplier would fail only when a thread first asks for its format. The formatter wrapper on the Kotlin side is becoming NumberDistanceFormat, which exposes value as a Function0 field through @JvmField. It creates its own thread-local by passing itself in.

So I am typing provider and the constructor parameter as NumberDistanceFormat. initialValue then calls provider.value.invoke() directly, with no dispatcher cast, and still casts the result to NumberFormat. Each thread keeps building its own instance through the supplier, as before. Booleans now builds the formats with LambdaDispatcher3 suppliers. Any other place that builds this thread-local with a TypedHolder3 probably needs updating too. A test should check that formatNumber on different threads gets separate NumberFormat instances, and that each instance comes from the supplier.